The filters list adapter casts the results of findViewById to View when filling the spacingTop and spacingBottom holder fields, even though findViewById already returns a View. These redundant casts add noise and draw lint warnings, so they should go, with no change in behavior.

In getView, when a new row is inflated, FiltersListAdapter fills its view holder by calling findViewById on rowView for each child. The text views and the checkmark image need casts to TextView and ImageView, but spacingTop and spacingBottom are plain View fields, and findViewById already returns View. So the (View) casts there do nothing. They only clutter the code and trigger redundant-cast warnings from the IDE and lint. I remove just those two casts.

I leave the TextView and ImageView casts alone. Switching to the generic findViewById form would depend on the project's compile SDK, which I still need to check, and would make this a bigger change. Since the result is the same at compile time and at runtime, no new test is needed. The existing list behavior, such as spacing views showing and hiding, should stay exactly as it is, and a build without the warnings is enough to confirm the change.